The payment fragments and friend list still use raw collection types. This forces casts at every list lookup and produces unchecked warnings. Lists and adapter callbacks should carry their element types so lookups need no casts, and so the compiler catches wrong-type insertions instead of a runtime cast failing.

In the card payment fragment, cardRates is a raw ArrayList. In onItemSelected, the selected entry is read with cardRates.get(position) and cast to BankType before it goes into selectedCard. The spinner callbacks take raw AdapterView parameters, which brings rawtypes warnings. The cast only fails at runtime if something that is not a BankType ends up in the list, and the raw declaration hides which type the list is meant to hold. Declaring the field as ArrayList<BankType> and the callbacks as AdapterView<?> removes the cast and the warnings. Behavior stays the same: the position still indexes the same list the adapter was built from.

The same cleanup applies in other places. The Google, bank, regulations, friend-list and user-list fragments get the matching element types. ActivityResultHub's getFriends and inviteFriends get typed signatures so callers line up with them. Wherever cardRates is filled or handed to CardTypeAdapter, it probably still needs a look to confirm everything added there is a BankType, so it compiles cleanly. A test should check that selecting position N sets selectedCard to the Nth BankType.